The codebase throws and catches `ArgumentException` and `ArgumentOutOfRangeException` from more than one package, so a catch written against one type can miss throws of the other. We want a single canonical pair of argument exceptions used everywhere, so callers can catch them reliably.

This file, a collections-related source that imports `Dictionary`, `List` and `SortedList`, still takes `ArgumentException` and `ArgumentOutOfRangeException` from `com.aspose.slides.exceptions`. Other sources across the project already use, or are switching to, `com.aspose.slides.runtime.system`. Some of those were on copies under `ms.convert`. While both packages are in use, a throw from here and a catch elsewhere can name different classes and stop matching. So I point this file's two imports at the `runtime.system` package. `ArgumentNullException` and `NullReferenceException` stay on `com.aspose.slides.exceptions`, as they do in the other files.

Only imports change, so method bodies and their messages stay the same. I still need to check that the `runtime.system` classes have the same constructors this file calls. I also need to check any catch sites in the file, and in its callers, that name the old types explicitly. A test should trigger an out-of-range and an invalid-argument path and confirm that the `runtime.system` types are what gets thrown.